The tab2 parsing helpers in the web service utilities are hard to read because of their local names. The count-reading method calls its stream parameter `tab2`, even though the stream holds a count and not a tab2 record. The row-to-Interaction parser builds its result in a one-letter variable `i`, while the same method uses `i` as its loop index a few lines earlier. A comment also says "setters above" when the setters come after it. Please give these clear, descriptive names and fix the comment, with no change in behaviour, so the parsing logic is easier to follow and review.

In `stream2Count` the parameter is named `tab2`, and the javadoc repeats that name while describing it as "input stream that contains a count". The name says the stream is a tab2 file, which is not true here, and anyone reading the signature is misled. I want the parameter and its `@param` tag to say what the stream is, so I'll use `countStream` in both. The only other use of the parameter is where it is wrapped in the `InputStreamReader`, so that use must change with it.

`tab2ToInteraction` has a worse problem. It first loops over `fields` with `int i`, replacing each "-" with null. Then, once the loop ends, it declares `org.gallaza.model.Interaction i` and calls about thirty setters on it. Java accepts this because the loop variable's scope has ended. A reader, though, sees `i` as an index and then right away as the object being built, and `i.getGallazaId()` next to `fields[i]` is confusing. I'll rename the object to `interaction`. I'll leave the loop index as `i`, since that is normal for a plain index loop. I considered the other option of renaming the index and keeping the object as `i`, but that leaves the main object of the method with a one-letter name.

The comment before the loop says that a "-" column becomes null "so the null checks below skip that optional field and the setters above receive null". The setters come after the loop, not before it, so "above" is wrong. I'll change it to "below". The comment's meaning stays the same.

Nothing about behaviour changes. The same columns map to the same setters: aliases, phenotypes, qualifications and tags are still split on the escaped pipe and cleaned with `GallazaUtilities.removeEmptyStringList`. The score is still parsed with `Double.parseDouble` only when column 18 is not null. The unique ids still come from the Entrez ids when a gallaza id is present, and from the interactor columns when it is not. I have to replace every use of the object, including the getter calls inside the unique-id branch and the final `return`. If I miss one, the compiler will show it, because the old `i` is out of scope at that point and so is simply undefined.

This is part of a wider naming cleanup. The caller in `GallazaUtilities.tab2ToInteraction` also holds the parsed result in a variable named `i` and then builds another `Interaction` called `interaction` from it. There I'll name the parsed object `parsed`, so the two objects are easy to tell apart. The same kind of cleanup applies to the `al`/`ali` sets in the INTSET branch of `Utils`, the `intertaxIdExcluded` parameter in both `setInterSpeciesExcluded` setters, the `al`/`i` iterator in `FilterAttributes.setFieldsFromSaveString` (which can also take the `String` type parameter so the cast is no longer needed), the `al`/`alAlts` lists in `InteractionFilter`, and the reader fields and constructor parameters in `GallazaFileReader`. All of these are local or private names, so callers should not be affected. Probably nothing reflective depends on them, but I'll do a quick search to confirm.

The method signatures and return types don't change, so tests only need to confirm that behaviour is unchanged. For `stream2Count`, a stream with an empty body should still return null. For `tab2ToInteraction`, a row with all columns set should produce an interaction with every field set. A row with "-" in optional columns such as score, modification, tags and source database should leave those null. Both branches of the unique-id choice should be covered: one row with a gallaza id and one with "-" in column 0.